The density value read from the local density composition local is currently cast to differently named `Density` types that come from several packages: `units`, `unit`, `density`, `app.unit`, `app.units`, `o3`, and the androidx unit package. These types do not agree with one another. Every density consumer should refer to the single real density interface, `o3.c_2`, so that the casts and parameter types match the object that is actually provided at runtime.

In `TagFilterPanel`, the text style consumes `ComposeLocals.LocalDensity`, casts the result to `units.Density`, and reads `fontScale()` from it. The type that gets provided is probably the `o3.c_2` interface. Other classes such as `UnitDensity`, `SizedImageLambda` and `RippleDefaults.computeRadius` also accept or implement this density type. If that is right, then a cast to a separately declared `Density` either fails at runtime or is never resolved at all. I want one canonical type, so I will cast to `o3.c_2` and remove the stale `units.Density` import.

I am choosing the fully qualified `o3.c_2` in Java rather than importing it under its short name. The short name `c_2` is unclear and may clash with other single-letter package classes already imported in these files. In the Kotlin files an import alias keeps the name `Density` readable. Everything else in the text style call stays as it is: the colour index of 45 in dark mode or 38 otherwise, and the mask 16646141. The remaining `Density` references across the project still need a look so none are missed. A test should confirm that the font scale taken from the provided density reaches the heading style.